The network interceptor misbehaves on its failure and retry paths. When it builds its own failure response, creating that response throws at runtime, so callers never receive the intended error message. When it retries after a token refresh or a location update, it leaves the previous response open, which leaks connections and triggers OkHttp warnings. Failure responses should come back cleanly, and retries should not leak resources.

In `LanravoInterceptor` there are two places that build a synthetic failure response: one says "Invalid request, please try again" and the other "Unable to contact server, please try again". Both use `Response.Builder` with `code(0)`, a message, a body and the request, but they never set a protocol. OkHttp's builder probably refuses to build without one, so these paths throw instead of returning the failure. I'll set `Protocol.HTTP_1_1` on both. It is a neutral choice, since no real connection exists for these responses.

The retry loop has a similar problem. On the token refresh path it calls `apiCommon.refreshToken()`, increments `apiAttempts`, and then does `continue`, which loops and overwrites `finalResponse` without closing the old one. The location-header retry calls `chain.proceed` again while the first response is still open, and OkHttp generally rejects that or leaks the connection. So I'll close the old response just before the second `proceed`. On the refresh path I'll close it only when `apiAttempts <= MAX_API_ATTEMPTS`. Once the attempts run out, that response is presumably what gets returned, so it has to stay open. That guard needs a check against how the loop condition actually exits. Tests should confirm that the failure responses build without throwing and that each retry closes the earlier response body while the final one stays readable.